The track card's click handler still reads the track's id and name through the old field names and calls a favorites method that no longer fits the favorites manager. The tap should record its analytics event with the track's id and title, then update the track's favorite state.

Right now the handler pulls `fragment.track`, takes `id` and `name`, and turns a null track or null value into an empty string, so the event is always sent. It then calls `like(id)` on the favorites manager when the track and its id are non-null. `MediaItemData` now exposes `mediaId` and `title`, and the manager offers `toggleFavorite`. The sibling handlers are moving the same way: the action handler reads `mediaId`/`title`, and the genre click calls `toggleFavorite`. So I point the reads at `mediaId` and `title` and replace `like` with `toggleFavorite`. I keep the empty-string fallbacks and the null checks on track and id exactly as they are.

One open point is that toggling differs from a one-way like. A track that is already a favorite would now be unfavorited, so I still need to confirm the caller only shows this action when toggling is what's wanted. A test should check three things: the event carries `mediaId` and `title`, it is sent with empty strings when there is no track, and `toggleFavorite` runs only when a non-null `mediaId` is present.